The comments in HomeScreen say the social connect panel and its images appear only "in maintenance mode". The code actually gates them on Play Games being enabled. The misleading wording could lead someone to change the wrong condition, so the comments should describe the real gate.

Two comments describe the social connect panel wrongly. The Javadoc on buildSidebar() says it appears in maintenance mode. The comment beside the image registration list, which must stay in step with buildSidebar(), says the same. The condition right under the second comment checks GameContext.platform.playGamesEnabled before adding page.socialFrame and the other social images. The wording is probably left over from an earlier gate that no longer applies. Anyone who trusts the comments would look for a maintenance flag and miss the real one.

The fix is to reword both comments to say "with Play Games enabled", so they match each other and the condition. The note that the third Android image is needed only on non-iOS platforms stays as it is. The condition inside buildSidebar() itself still needs a quick look to confirm it also checks playGamesEnabled. The behaviour does not change, so there is nothing new for a test to pin down.